Twitter and Apple sign-in in the login screen go through a project-local wrapper that builds a sign-in provider from an untyped bundle, with a cast that throws if the bundle is not a Bundle. The failure handling also depends on project-specific exception types. The wanted outcome is that these logins run directly on Firebase Auth's own provider sign-in. Cancellations should stay silent, and banned accounts should still get the ban dialog.

Today, modes 1 and 2 of LoginClickListener call showLoading on MainActivity. They then call firebaseAuth().startSignIn with a SignInProvider wrapped around twitterProvider.bundle or appleProvider.bundle, cast to Bundle. That cast is fragile, as the existing comment admits. I would rather call Firebase.auth.startActivityForSignInWithProvider with twitterProvider.build() and appleProvider.build(), so the provider is typed and no cast is needed. Mode 0 still launches the Google sign-in intent. The success and failure listeners stay attached with the same kinds, 0 for Twitter and 1 for Apple. The loading indicator call becomes showBlockDialogIfHidden on MainActivity, which probably avoids stacking a second blocking dialog on repeated taps. I still need to confirm that method exists there.

Because Firebase now raises the errors, LoginFailureListener has to key on Firebase types. FirebaseAuthWebException covers the user-cancelled web flow and stays silent. FirebaseAuthInvalidUserException opens DialogLoginBanID with a no-op callback. Anything else goes to handleError. The Google result path gets its own callback, which signs in with a GoogleAuthProvider credential and reuses kind 0 of the listeners. Tests should check three things: a cancelled provider flow shows no dialog, an invalid-user error shows the ban dialog, and both providers call the Firebase provider sign-in without any cast.